When images are swiped quickly in the image viewer, a recycled page can show the wrong picture. This happens because a thumbnail load started for the page's earlier file can finish late and overwrite the current one. Each page should only ever display the image for the file it is currently bound to.

The bind step in ImageViewerViewHolder asks Glide, through mListener.getGlide(), for a 1600-wide thumbnail as a bitmap. It hands the result to an anonymous CustomTarget, whose onResourceReady sets ssivImage. Nothing keeps a reference to that target. When RecyclerView rebinds the holder to another file, the earlier request is still in flight, and whichever request finishes last wins. A stale bitmap can land in the SubsamplingScaleImageView, and the old request also keeps doing work for nothing.

I'll keep the target returned by into() in a field, mTarget. Before starting a new load, I'll call clear on it when it is non-null, which cancels the earlier request. I considered tagging the view and comparing inside the callback. That would still let the superseded load run, and clear is the idiomatic way to do this. The first bind has no target yet, which the null check covers. A test should bind one holder to two files in a row and check that only the second file's bitmap reaches ssivImage.